The DbAdapter method that stores an item's reminder type and reminder time is named setItemStatus. That name says nothing about reminders and is easy to confuse with real item-status updates. Callers in the reminder receiver, the alarm picker, the alarm alert's snooze and the alarm tests should use a name that says it writes the reminder. Behaviour must stay exactly the same.

Every call I can find passes an item id, a reminder type (0 or 1) and an epoch time. Some calls clear it, like setItemStatus(id, 0, 0) in ReminderReceiver after the job fires. Others set it, like AlarmPickr.storeReminder and AlarmAlert.snooze. So the method only records reminder state, and "status" misleads anyone reading it. The transaction path already has a descriptive name, setTransactionTargetAndFlag, so I rename the item path to setItemReminder. Keeping the old name as a deprecated alias is the other option, but that would leave two names for one write. All callers are in-project, so a clean rename is simpler.

The DbAdapter definition changes too, and I still need to search for any other callers not listed here. In AlarmTest, the three setups that seed the reminder before scheduling switch to the new name. These are firedNotificationOpensItemOnce, alarmScreenSnoozesAndFiresAgain and rebootReschedulesAndSearchAlarmNotifies. Their assertions stay as they are, so passing unchanged shows that the rename kept behaviour: fire once, snooze and re-fire, and reschedule after reboot.